The composable section classes, such as the settings sections, currently implement an unclear three-argument interface through a method named a. They should implement Kotlin's standard three-argument function type so any code expecting an ordinary Function3 can use them directly.

Right now SettingsSectionLambda implements go2 and overrides a(scopeArg, composerArg, changedArg). It picks a settings section by $lambdaIndex and casts its state to the type that section expects. Callers that want a plain Kotlin function value cannot use it without an adapter, because go2 is a separate interface and its entry point is named a. The same pattern appears in InviteContent, CompanyMembersScreen, ReminderDialogContent, SettingsColorScreen, SettingsCardContent and CompanyScreenContent, so I want to move all of them together.

I will have the class implement kotlin.jvm.functions.Function3 and rename the override to invoke, keeping the same three Object parameters and leaving the body alone. The alternative is to keep go2 and wrap each instance at its call sites, but that spreads adapters around and leaves two parallel interfaces. Anything that still calls a() or casts to go2 has to move too. CompanyScreenContent's constructor and its casts around FileHelper.avatar are examples. The rest of the project still needs a look for such callers. A test should invoke each $lambdaIndex through Function3.invoke and confirm that it renders as before and that a mismatched state type still fails with ClassCastException.